Several screens import FastAdapter classes under misleading import aliases. FastAdapter shows up as ItemAdapter or ClickGuard, IAdapter as AdapterItem or AdapterHolder, SelectExtension as ItemAdapterDelegate, CustomEventHook as ClickAdapterBase, and LinearSmoothScroller as PositionScroller. The same library type goes by different names in different files, and some aliases suggest the wrong thing: a "ClickGuard" is just the adapter, and "AdapterItem" is an adapter, not an item. Readers have to check the imports to know what they are looking at. The wanted outcome is that these library types appear under their real names everywhere, with behaviour unchanged.

In the select-items screen, the imports rename SelectExtension to ItemAdapterDelegate, IAdapter to AdapterItem, ISelectionListener to ItemSelectionListener, FastAdapter to ItemAdapter and LinearSmoothScroller to PositionScroller. The code then uses those aliases. The adapter is built as ItemAdapter, the selection helper as ItemAdapterDelegate(this), the scroller as PositionScroller(layout.context), getExtraItems returns a list of AdapterItem, and the inner SelectionListener implements ItemSelectionListener. Nothing is wrong at runtime. The trouble is readability. "AdapterItem" reads like an item type even though it is the IAdapter interface, and other screens map FastAdapter to a different alias, ClickGuard, so the same class carries two names across the codebase.

The fix is to drop the `as` clauses and write the real type names at each use site. I could instead settle on one shared alias per type, but any alias hides the library name that people search for and see in the library's own docs. Plain names also make the imports and usages line up with the other screens. In the chats screen the alias for app.listcontroller.DecoratedItem stays as AdapterItem because it is a project type, and it does not clash with anything in that file. The selection listener keeps its own class name, SelectionListener; only its supertype reference changes to ISelectionListener.

Edge cases are name clashes. Once the aliases are gone, a local or imported symbol that already uses a real name such as FastAdapter, IAdapter or LinearSmoothScroller would collide. From the imports I don't see one, but I'll let the compiler confirm it in each file. getExtraItems is protected open, so subclasses override it. Aliases are file-local and resolve to the same type, so overrides that spell the type under another alias should still compile. Those subclasses still need a look for consistency, though.

The same cleanup has to happen in every file that aliases these classes: ChatsScreen, ThreadsScreen, ImportantScreen, ReadUsersScreen, JalreNexScreen, the two discussion screens, and PublicChatItem. In PublicChatItem the static FastAdapter.getHolderAdapterItem call and the ViewHolder base class switch names too. No tests need to change behaviour. A successful build, plus a quick run of the select screen covering selection, multi-select and scroll-to-selected, confirms the rename is purely cosmetic.